The Job 10 procedures test class resets the app's in-memory certificates after every test through the activity base class. This per-class teardown is no longer wanted here. The tests should run without it, and each test should still start from a clean state regardless of order.

Right now `Job10ProceduresTest` has an `@After` method, `endProcess`, that calls `BaseActivity.clearCertificates()`. Its comment says the certificates the app keeps in memory go with its process, which ends with each test. That teardown is the only reason the class imports `BaseActivity` and `org.junit.After`. I want the test to stop reaching into the activity base class for cleanup, so I drop the method and both imports and leave the rest of the class alone.

The risk is leaked state. If nothing else resets the certificates between tests, one test could inherit another's loaded certificate. That needs a look before I rely on it, since the clearing probably happens elsewhere now or the static may no longer exist. I also have to check whether any test in this class assumes no certificate at start, for example ones that drive a `DnieCard` or go through `AppHost`. Running the whole class in more than one order should show whether these tests really are independent.